The contextual download sheet opens empty: when an entity is picked, it shows nothing about that entity's download until the download manager reports a change. It should open on the entity's current status (ready, downloading and so on), so users see the right state and actions at once.

In ContextualDownloadViewModel, selectedEntity is a plain property. The sheet's state comes only from stateSubject, a BehaviorSubject of entity/status pairs, and I expect that to be fed only by downloadListener. So after selection nothing is emitted until some status change happens. An entity that is already downloaded, or idle, probably never gets a state at all. I'll give selectedEntity a setter that stores the value and, when it is non-null, pushes Pair(entity, downloadManager.getStatus(entity.id)) onto stateSubject. A null selection pushes nothing, so the last pair stays in the subject.

Seeding at selection time works better than waiting for a listener event, because events only come on change and a settled download raises none. The listener still delivers later updates, though I should check that it filters on selectedEntity's id. Elsewhere, UserAction.Download now calls downloadManager.download, and the delete use cases call delete in place of pause. A test should set selectedEntity to an already-ready entity and assert that the subject's first value is that entity's Ready status.